In IdCameraActivity, the field that records whether a photo has just been taken is named IS_TOOK. That is constant-style casing for a mutable instance field, so a reader may take it for a fixed value. It should follow ordinary Java field naming, like the other fields in the class. Behaviour must not change: the camera key, the back key, retake and confirm should all work exactly as they do now. This is part of a wider naming cleanup across the activities.

The int field IS_TOOK starts at 0. The picture callback sets it to 1 after calling camera.stopPreview(). It goes back to 0 just before camera.startPreview(), once in the click handler that hides ibEnter and once in a second place further down that does the same. In onKeyDown it is read twice. KEYCODE_CAMERA only calls takePicture when camera is non-null and the field is 0, because the preview has already stopped after a shot. KEYCODE_BACK calls ibCancel.performClick() and returns false when the field is non-zero. The upper-snake name suggests a static final constant, yet the field is reassigned at runtime. That misleads readers and clashes with names like pictureData and windowHight.

I'm renaming it to isTook in camelCase, which matches the sibling fields. Changing it to a boolean would arguably fit better, but that would alter the type and every comparison with 0 and 1. That goes beyond a naming cleanup, and the same cleanup in other activities sticks to renames too. The field is private, so only this class needs updating: the declaration, the two resets, the assignment in the callback and the two reads in onKeyDown. The compiler will catch any use I miss. Nothing should behave differently. A manual check is enough: the camera key should take a photo only while previewing, and back after a shot should trigger cancel.